Logging in the SDK goes through several different handles on the Logger class, such as Logger.instance, Logger.log, Logger.LOG, Logger.Sdk and Logger.logError. Code is inconsistent and harder to maintain because of this. Every call site should use one uniform set of static logging calls on Logger.

In TextInputPane.validate, the debug messages go through Logger.instance.debug: one reports the pattern being verified, the other that the edit text can't be found. Other classes reach the same logger in other ways. Some use Logger.log.info or warn, some Logger.LOG.error, some Logger.Sdk.warn, some Logger.instance.error, and a few call Logger.logError directly. That is several names for what is probably one logger. I'm moving every site to static methods on Logger itself: debug, info, warn and error. Where logError takes an exception as a second argument, error needs an overload that accepts it too.

Here only the receiver changes. The message text, including the StringBuilder concatenation with pattern, stays the same, and validate still returns true in the branches shown. Logger needs to expose these static methods. The older fields and logError probably go away once nothing else uses them, so I still need to check the rest of the project for remaining uses. A test should confirm that Logger.debug and Logger.error, with and without a throwable, reach the same output as before.